The voice-room management presenter and its contract interface use method names that have nothing to do with what the methods do. Names like showTitle, showSubtitle, showHint, showContent, showButtonText, showTag and showDescription each send a room-management request: adding or removing an admin, calling an admin, moving a user on or off the microphone, kicking a user, or taking a user off the black list. Reading the call sites in the fragments, no one can tell which request goes out. Each operation should be named for what it does, so the code is readable and hard to misuse.

Right now VoiceManagePresenter implements VoiceTextContract.VoiceTextView through seven methods named as if they set UI text. Each one builds a protobuf request from VoiceRoomManager's session key. showTitle, showButtonText and showTag build a Live.CUserManage. Going by the Javadoc on showTitle, they add ADMIN, remove that role, and send CALL, and the last two set DELETE and CALL. showDescription also builds a CUserManage, the removal from the BLACK list that VoiceRoomPresenter2 adds to. showSubtitle, showHint and showContent build a Live.CMicrophoneManage. The comments and the REQUEST_FOR_MICROPHONE op say these send the user to the audience, request the microphone, and kick. The contract's parameter names (title, subtitle, hint…) are wrong too, since every caller passes a userId. I can't find the cause in the behaviour. The interface was probably scaffolded with placeholder names and never renamed.

I will rename each method after its operation, in the contract and in the presenter together: addAdmin, requestForAudience, requestForMicrophone, kickUser, removeAdmin, callAdmin and removeFromBlackList. The parameters all become userId. I am choosing a rename over wrapper methods or comments at the call sites because the misleading name is the defect itself. Keeping the old names alongside the new ones would leave two names for one request. I'm not renaming the interface VoiceTextView or the contract itself. That would touch more files and is a separate cleanup. The method bodies, the ops and the field setters stay exactly as they are.

The callers have to move in the same change or the build breaks. These are OnlineUserFragment (the microphone toggle and the kick button), AdminListFragment (the remove-admin dialog and the call_back button), VoiceBlackListFragment and AddAdministratorFragment. The Javadoc in VoiceRoomPresenter2 that names showDescription needs updating, and so does the Javadoc on showTitle here. The comments in this file that cite VoiceRoomPresenter2.showUserOnMic and showWarning point at the other presenter. I'll leave them, though that presenter's naming probably deserves the same treatment later. I still need to search the project for any other implementer of VoiceTextView or any other caller, such as tests or mocks.

There is no behaviour change, so a test should pin the mapping from names to requests. For each method, it checks that the request sent carries the right message type and op for a given userId. For example, removeAdmin sends CUserManage with DELETE, callAdmin sends CALL, and requestForMicrophone sends CMicrophoneManage with REQUEST_FOR_MICROPHONE. The risk in a rename like this is pairing a name with the wrong body, and this catches it.